In several grade adapters, the helper that wires a row's input field is called `setCellClickListener`. No click listener is set there. It sets focus, IME, filter and text-change handling. The misleading name makes the adapters harder to read and maintain, so each helper should be named for what it really wires up.

In StudentGradesAdapter, `setCellClickListener` is called for enabled rows. It wires focus, IME handling, an input filter and a text watcher on `handler.studentGrade`. It also uses the view's tag as a guard, so the `setText` during binding does not mark the sheet modified. Nothing in it responds to clicks, so the name misleads. PrekGradesAdapter has a helper with the same name doing the same kind of text-change wiring on `competenceGrade`. ConductsListAdapter reuses the name too, but its helper sets up spinner listeners. I am renaming per adapter rather than finding one shared name: `setNameTextChangeListener` for the two text-field adapters and `setSpinnerListeners` for the conduct spinner.

This is a pure rename of private methods. Behaviour, the tag guard and the call conditions stay the same. I only need to update each call site in `getView` alongside its declaration. Since the methods are private, nothing outside these classes should break. A compile is the main check. Any existing test of edit tracking should still pass unchanged.